SetHideAdultAction, like the other DataStore edit actions and the series-screen coroutine lambdas, implements an unclear two-argument interface, o4.p_2, through a method named g. It should implement the standard Kotlin two-argument function type. Then DataStore's edit call and the coroutine builders can call it directly, and its purpose reads plainly.

SetHideAdultAction extends SuspendLambda and implements o4.p_2. Its entry point is g(Object, Object). That method casts the first argument to MutablePreferences and the second to a Continuation. It then calls create and runs invokeSuspend with Unit.INSTANCE. Kotlin callers such as DataStore's edit or a coroutine builder expect a Function2 and call invoke. A class exposing only g through an unclear interface does not match that contract in any readable way.

The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object>, import it, and rename g to invoke. The body stays the same. I keep the erased Object signature instead of typed generics, because the casts already handle the types. The same switch is needed in the sibling actions and lambdas (ResetDeviceIdsAction, SaveServerConfigAction, the favorite and episode loaders) so everything agrees. Any remaining reference to o4.p_2 or calls to g still need a look. A test should run edit with this action and check that hideAdult comes back as a Boolean.